The static field in DeviceTypePickerActivity that holds the channel a chosen device type applies to is misspelled as "_channelPostition". The typo makes the code harder to read and search. The field should be spelled correctly, with no change in behavior.

Today the private static field _channelPostition is written only by chooseDeviceType, which stores the channel passed in along with the adapter before starting the activity. It is read only in the list's item-click handler, which passes it unchanged to _commissioningAdapter.setDeviceTypeId and then calls finish. The name is a typo, and it sits right next to the correctly spelled parameter channelPosition. That mismatch makes searching for "channelPosition" miss the field.

I'm renaming it to _channelPosition and updating its one write and its one read. Because the field is private, nothing outside this class can refer to it, so no other files need edits. I'm leaving the static-field handoff and its documented overwrite behavior as they are, since this is only a rename. The behavior is identical, so there's nothing new to test. Compiling the project is enough to confirm no reference to the old name remains.